The view-binding classes in the user module, such as UserActivityAddBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o0) are unclear and tell a reader nothing. Maintainers want these bindings expressed against the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and behave the same as before.

Today UserActivityAddBinding implements o0.a_2 and resolves btn_add, btn_add_contrat, txt_phone and user_actionbar_mine through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. From the call sites, b_2.a seems to act as a find-child-by-id helper, and a_2 plays the role of the binding contract. But the names are unclear, and nothing at the call site says so. I'll switch the class to implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the same id gets reported when several are missing. I'm not rewriting the lookups by hand with findViewById, because the AndroidX helper keeps the bindings aligned with the standard library form.

The same mechanical edit applies to the sibling bindings: bio camera, bluetooth log, fans/follow list, and probably others in the module. The included action bar is still bound through its own binding. Before the o0 types go away, I need to confirm that nothing else still references them and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root missing a required id still fails and names that id.